When a stored delivery note's customer is changed to one billed in another currency, the note keeps its old exchange rate, so its amounts convert wrongly. Changing the customer should re-take the rate of the new customer's currency on the note's date, as new notes already do.

Today `store()` in the delivery note form recalculates `exchangeRate` from CAMBIOS only when `isNewRecord()` is true. For an existing note, changing Cliente to a customer with a different MONEDA updates the `currency` field, but CAMBIO stays at the old rate. The editor side is being taught to move the note's pending-to-invoice amount from the old customer to the new one at the new rate, so a stale rate here would put the wrong figure into the new customer's PDTFACT. I extend the condition: recompute when the record is new or when `currency.getObject()` differs from the stored MONEDA in `getOriginalRow()`. I use `Objects.equals` because either side may be null.

I don't recompute on every save. A stored note whose currency hasn't changed keeps the rate it was given. A test should store a note for a code-1 customer, switch to a code-2 customer, and check that the rate becomes 2. It should also check that the pending amount moves.